The messages test for a user's own MQTT topic does not test real delivery. It reaches into the receive service by reflection, pulls out its private callback and calls messageArrived by hand. That ties the test to a private field name. It also skips the part that matters: whether a message published to the user's topic actually reaches the app and ends up as a saved news item and a saved room. The test should send the message the way the server does and check the same results as today: the news text and the room name.

Right now userTopicMessageIsSavedAndActedOn gets the MqttReceiveDeviceInformationService from user.receiveService(). It then uses java.lang.reflect.Field to read the private mqttMsgCallback, casts it to MqttCallback and calls messageArrived with a hand-built MqttMessage on "uu" + userId. After that it idles until news() is non-empty and checks the content "李在我家中添加了阳台" and that FamiRoomDao finds room r77 named 阳台. So the test only proves that the callback object handles a payload. It never proves that the app's client is connected, subscribed to the user's topic, or wired to that callback. Renaming the field would also break the test for no real reason.

I want the message to go through a broker instead. I still call user.receiveService() so the service starts up and registers its handling. Then I get the app's client from AppContext.getInstance().getMqttClient("uu" + userId + "_0"). I'm assuming, and should check, that this is the client id the service uses. If the client isn't connected, I connect it with AppContext's options. Then I subscribe it to "uu" + userId through MqttUtils.subscribe, the same way HomeActivity probably does on start. Robolectric doesn't launch HomeActivity here, so the test has to do that step itself.

For the sender I create a separate MqttClient against NetConfig.HOST, standing in for the server. I give it a unique id ("server" + System.nanoTime()) so it never kicks the app's session off the broker, and MemoryPersistence so it writes nothing to disk. It publishes the same JSON payload at QoS 1 with retained false, then disconnects. QoS 1 matters because the assertion has to wait for an actual delivery. Non-retained matters because a retained message would leak into later runs. The existing idleUntil with 8000 ms already covers the delay before processing. I don't want to add a test-only hook to the service, because that would keep the shortcut I'm trying to remove.

After this, Field, MqttCallback and MqttMessage are no longer used. The service import goes too, because I no longer keep the returned reference. The new imports are AppContext, MqttUtils, NetConfig, MqttClient and MemoryPersistence. The assertions stay the same: the news content and the room lookup for r77. That way the test pins down that a message on the user's topic is received, turned into the 801 news text, and acted on by storing the room. One edge case to watch: if getMqttClient returns a client that the service is already connecting, calling connect again might throw. The isConnected guard probably covers the common case.